The schoolbag-background test covers only the happy path. It picks a gallery image, lets the system crop produce a 2:1 image, and checks that the upload and save succeed, that "封面设置成功" is toasted, and that the profile's backImage points at the uploaded file. Nothing checks what happens when the profile save fails after the upload. In that case the user should see "网络异常，请稍后再试" and stay on the screen rather than have it close. Please add coverage for that failure path alongside the existing success case.

Today the single test, pickedImageBecomesTheBackground, runs the whole journey inline. It grants the storage permission and writes a 400×200 PNG as the picked file. It builds UpdateSchoolbagBgActivity and answers the Matisse pick result with that path. Then it checks that the crop intent's data is the picked file's Uri, writes a 200×100 PNG to the crop's EXTRA_OUTPUT, and answers the crop result. After that it idles the main looper until the activity finishes or 8 seconds pass, and asserts the success toast and a backImage containing "/files/".

A second scenario needs that same pick-and-crop setup. The failure is at a different point, though. I want the upload to succeed and the save that follows to fail, so the failure has to be injected partway through. I'll lift the setup into a private pickAndCrop() that returns the activity. The success test keeps its wait loop and assertions unchanged. The step-by-step comment about the system crop becomes the helper's doc comment. The class doc also gets a note that a failure is reported.

The tests point the client at the backend through the "http_proxy_config" preference. To make only the save fail, I'll switch that preference to a dead address once the upload is under way. Stopping Backend would also work, but it would probably race with the upload. A port that nothing listens on is the cleaner choice. I'll take it from ServerSocket(0) and close the socket at once, so connections are refused rather than hanging. That yields the network-error path and not a timeout.

The tricky part is timing. I need a signal that the upload has started. I'll read the comment in the activity as saying the upload begins under a loading dialog once the crop is saved. So I poll ShadowDialog.getLatestDialog() until it shows. While polling I call runOneTask when the looper has work and sleep otherwise. If I used idle() here, it could drain the queue past the moment the dialog appears and the upload result lands. Stepping one task at a time keeps the switch as close as I can get it to the start of the upload. Whether the proxy change reaches the save and not the upload depends on the client reading the preference for each request, which still needs a check. If the client caches the proxy setting, the switch might not reach either request. After the switch I idle until any toast appears, with the same 8-second deadline shared across both loops.

The new test, aSaveThatFailsSaysSoAndStays, asserts that the latest toast is "网络异常，请稍后再试" and that the activity is not finishing. The first assertion pins the message the user actually sees. The second pins that the screen doesn't close as if the save had worked. A weaker check for "some toast" would pass even if the success toast fired wrongly, so I compare the exact text.

The tearDown probably resets the proxy preference and stops the backend, so overwriting the preference mid-test should not leak into other tests, but that is worth confirming. The new imports are ShadowDialog and ServerSocket. The sibling tests that share the Backend and proxy setup need no change for this.